In the address list, tapping a row's Edit button can act on the wrong address. This is especially likely after scrolling, when row views are reused. The role check and the editor should always apply to the address in the row the user tapped. Otherwise users may edit, or be refused permission for, the wrong entity.

The edit button's click listener decides which entity to check Address/Edit permission for, then opens the editor or shows the permission-denied dialog. The position it works from is probably fixed when the listener is first set up for a view. That value goes stale once the adapter reuses the view for another row. The bind section of getView refreshes the texts and image for the current position but gives the button nothing that tracks it.

My fix is to tag editButton with the current position on every bind and have onClick read the row back from the tag. I prefer this to building a fresh listener in each getView call, because one listener per holder stays valid and avoids extra allocations. Because every bind sets the tag, the Integer cast always has a value. A possible problem is a click after the data has shrunk without a refresh, which could give an out-of-range index. I am also tagging address_type_image with the address string. Whatever reads that tag still needs a look. A test should scroll until views are reused, tap Edit on several rows, and confirm that the role check and editor target each tapped row's own entity.